The month calendar presenter reads loaded month data through calls like `getData().a()` and `getData().b()`, whose meaning is unclear to readers. The code should use the readable standard optional API (`isPresent`/`get`), matching the other location-history files that are moving off the same cryptic calls. The behaviour must stay exactly the same.

In CalendarPresenter, two places read `cache.getSource().getData()`. One is the date-click path that logs an interaction only when month data is loaded. The other is `getMonthData()`, which returns the `LocationHistoryWindow` or null. Both test with `.a()` and unwrap with `.b()`, and nothing tells a reader that these mean "is present" and "get". The neighbouring classes (LocationHistoryClient, SegmentResultHandler, DayDetailsAppBarPresenter, OngoingCheckinProvider) are switching to Guava's `com.google.common.base.Optional`, so what `HistorySource.getData()` returns probably becomes that type. This file has to follow, or it stops compiling.

The fix is a straight swap to `isPresent()` and `get()`. I keep the rest as it is: the double `getData()` call, the `Preconditions.checkArgument` on the interval, and the null return. Nothing changes at runtime, so the existing tests should cover it. It is still worth confirming that `getMonthData()` returns null when nothing is loaded and that a date click with no data logs nothing.